The date helpers used to compute brand lease end dates and deadlines have names that say nothing about what they do: toMyForm2, toMyForm4, nextNumDay2, nextNumMonth2, plus a misspelled differMoths. Anyone reading the brandgrid service or the tests has to open the utility to learn that one truncates to midnight and another gives 23:59:59. We want these helpers to carry descriptive names so the lease-end computation and its tests read plainly. Callers must keep the exact same behaviour: a lease still ends at the start of the day after start plus the hired months.

Today the brandgrid service computes the lease end in four places: when a brand is enrolled, when an existing one is set up from its start time, when a lease is extended by xuyue months, and when an expired brand with status "0" is reactivated. Each place uses the same nested expression. It adds hireTime (or xuyue) months with nextNumMonth2, adds one day with nextNumDay2, and truncates to 00:00:00 with toMyForm2. The Javadoc in DateUtil already says what toMyForm2 and toMyForm4 do, but the names hide it.

The need is readability rather than a bug. I am renaming in DateUtil: toMyForm2 becomes toDayStart, toMyForm4 becomes toDayEnd, nextNumDay2 becomes nextNumDay, nextNumMonth2 becomes nextNumMonth, and the typo differMoths becomes differMonths. The bodies stay as they are, and toDayEnd still builds on toDayStart. I could keep the old names as deprecated aliases. However, every caller is inside the project, so a straight rename is simpler and avoids two names for one thing. I also considered folding the repeated nested expression into one helper, but I am keeping this a pure rename so the behaviour is obviously unchanged.

Other call sites have to follow. The goods service uses toMyForm4 for the application overdue time. The admin, owner, grid-owner and overtime tests call nextNumDay2 and toMyForm2. The goods service also calls FileUtil.getDeleGoodsXqPhotoPsth2, which appears to be getting the same kind of tidy-up to getDeleGoodsXqPhotoPsth. Callers of differMoths elsewhere still need a look so nothing is left pointing at the old name.

The tests should pin down that the stored brandgrid_endtime equals the start of the day after starttime plus hireTime months, as the admin test asserts for 8 and 9 months. Month arithmetic near month ends follows Calendar.add, and that stays the same. Date-range queries built from nextNumDay(new Date(), -3) and the yesterday/tomorrow expiry cases should still pass unchanged.